The callback dispatcher no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: the text-edit model, the permission callback, the router source, the sticker task helper, preference access, the search entry point, and fields on the text-edit dialog and the title fragment. This class still uses the old names, so the module fails to compile. It needs to match the current names while keeping its behaviour exactly as it is: search, colour picking, permission handling, sticker paging queries and title loading. That way, nothing a user sees changes.

Today the dispatcher is a single class that implements many listener interfaces and casts its `delegate` to whichever screen it serves. The same file handles search via `SearchActivity`, colour picks via `TextEditDialog`, permission results via `LocalStickerPackActivity`, Firestore paging for the Hot, Daily, AniHot and AniDaily keys, and loading titles into a fragment. Every one of these branches names a type or member from another file. Those files have moved on. The text dialog now holds a `model.TextInfo` in `textItem` and shows it in `inputView`. Navigation goes through `ConnectorSource`. The sticker task helper class is now `jb.e0`. Neighbouring code already constructs `e0` and `ConnectorSource` this way, and `DragTextView` already writes `textItem` and reads `TextInfo.color`.

I want the smallest alignment possible: swap imports and member names one for one, and leave the control flow alone. I could instead add thin aliases in the other classes, for example keeping a `prefs` property next to `preferences`, or a `search` wrapper around `performSearch`. That would keep two names alive for the same thing, and the rest of the code has clearly settled on the new ones. So this class adapts.

Some substitutions need a closer look than a rename. `SearchActivity.performSearch` takes `activity.cursor` where the old call passed `searchType`. I need to confirm that the third parameter really is the cursor-like value the activity tracks now, and not just something with a matching type. In the permission-denied branch, `LocalStickerPackActivity.requestCode` goes away. I'll inline 66, which is the same code the granted branch already passes to `navigate` per its comment. The two branches then agree, but I should check that the activity result handler still expects 66. In the colour handler, I keep the lazy creation of a `TextInfo` when `textItem` is null. `colorRes` becomes `color`, which matches what `DragTextView.setTextInfo` reads. In the title callback, the adapter refresh changes from the old `a.notifyChanged()` path to `notifyDataSetChanged()`, and new titles go to `pagerAdapter.setTitles(items)` instead of `tabNavigator.addTitles`. I need to verify that `setTitles` adds the items and does not replace the existing tabs, because `titleInfos` accumulates.

The fragment flag is the subtle part. The old field `hasLoaded` maps to `loading`, with the same semantics. When it is false and the result is non-empty, the titles are appended and the flag becomes true. An empty snapshot resets it to false. The name now reads backwards from what the flag means. The nearby comments still say `hasLoaded`, so they should be updated to `loading` so they don't point at a field that no longer exists.

The paging logic itself stays as it is. Hot applies `last_hot_key` only when it is greater than 200. Daily and the animated keys apply their stored value only when it is greater than 0. Each page is still capped at 12 with debug entries filtered out. Only the accessor changes, from `PreferenceStore.prefs` to `PreferenceStore.preferences`. The success listener becomes `e0(29, key, callback)` and the failure listener stays `FragmentCallback(callback, 27)`. I'll check that `e0` still has both the four-argument and the three-argument constructors with these meanings.

For tests, a few things should be pinned down. A colour pick on a dialog with a null `textItem` should create one, store the colour, and tint `inputView`. Titles should be added once on the first non-empty result, ignored on later ones, and re-added after an empty snapshot. The Hot query should skip the saved key when it is 200 or less. A denied permission should leave the path that uses request code 66 unchanged.